When the coin-choosing screen is recreated after its state was saved (for example after a configuration change or process restore), it adds a fresh history child and a fresh search child on top of the ones the system already restored. The container then holds duplicate, overlapping children, and the restored search child is left without the keyword stream. The screen should reuse the restored children and keep search working.

Right now initFragments always constructs a new ChooseHistoryFragment and a new SearchCoinFragment. It gives the search one mKeywordSubject and adds both to fl_container through FragmentUtil.addFragmentsToManager. The child fragment manager, though, restores its previous children on recreation. So after a restore the container gets two more, and the old ones stay orphaned. The old search child never gets a keyword subject, because the subject is in-memory and isn't saved. The comment says both children are added once and then only shown or hidden, so a second add breaks that assumption.

My fix is to scan getChildFragmentManager().getFragments() first and pick up existing instances by type. I only create and add new ones if both aren't found. I treat it as restored only when both exist. That way a partial state falls back to creating the pair, though a lone leftover child would then still sit beside the new ones, which probably deserves a look. Whichever instance I end up with gets setKeywordsSubject called on it every time, since the subject is recreated with the parent. A test should rotate or recreate the parent and then check three things: exactly one child of each type exists, typing still drives the search results, and show/hide still toggles the right children.